Every time the main screen opens, the daily reminder service runs again. Each run adds the day's alarms another time, so reopening the app can leave more than one alarm for a single reminder and fire it repeatedly. Opening the main screen over and over should still leave exactly one alarm per reminder.

Right now MainActivity.onCreate calls startService for ReminderService every time it runs, and that service sets the day's alarms. The service also schedules its own next run as a PendingIntent with request code 1. So when the screen is recreated, reopened or rotated, the service runs again while today's alarms are already in place, and they probably pile up. I want onCreate to start the service only when that scheduled next run is missing. The check is PendingIntent.getService with the same intent, request code 1 and FLAG_NO_CREATE. It returns null if nothing is pending, so the check creates nothing. I'm choosing this over making the service itself skip alarms it already set, because the pending run already marks that today is covered. That ties the check to request code 1, and I'll say so in a comment.

Edge case: on first launch, or after the pending run was cancelled, the service still starts. I also update the class comment. The test should open the main screen, add a daily reminder, open the screen twice more, and assert exactly one scheduled alarm carries ReminderMasterId.